The workbench search test invokes the input/output list for PAYROLL by calling the popup action directly on a hand-built selection. It also registers the sample repository itself. So nothing shows that the host's repositories view actually offers the plug-in's actions on a selected element. The script should instead select PAYROLL of DEV/1/FINANCE ACCTPAY COBOL in that view and run Input/Output List from its real popup menu. The test should check that the view held that element and that the menu listed the plug-in's actions. This exercises the path users take.

Today SearchScript builds the sample repository itself and registers its CARMA with CarmaRegistry. It sets the manager connected, finds PAYROLL through find, and drives EndevorInputOutputActionDelegate with a StructuredSelection and a bare Action. That proves the delegate works, but not that the plug-in's contributions reach the host's repositories view. It also bypasses the workbench's own start, which presumably connects the repository already, so the script's registration duplicates it. I want the script to wait for the repository that the start has registered. The helper for that belongs in ResultsScript so other scripts can reuse it: it polls CarmaRegistry until a CARMA exists and returns its server.

The script then opens the repositories view (CarmaBrowser, reached probably through CarmaViewUtils) and walks its TreeViewer down DEV/1/FINANCE, ACCTPAY, COBOL to PAYROLL, then selects that item. Next it shows the tree's popup Menu, collects the MenuItem labels, and selects Input/Output List. The script writes a "view|" line with the selected element's path and "view-menu|" lines for each label. Tree items may be lazily created, so each level needs expanding before the next can be found. Menu labels may carry mnemonics or accelerators that have to be stripped so they compare cleanly.

In SearchWorkbenchTest a new test pins down that exactly one "view|" line exists. It checks that the path after the prefix resolves through REPOSITORY.getElement to PAYROLL. It also checks that the menu contains Browse, Edit, Extract to Data Set..., Search Endevor... and Input/Output List. The check uses containsAll because the host adds other entries too. The existing input/output assertions still verify the list itself, and the class comment should now say the list comes from the view's popup menu.